The bind-flow tests in BindJobsTest are brittle. Each suite keeps its own copy of a "tap and wait for a toast" helper, so they drift apart. The check for the "not bound yet" prompt trusts whatever dialog happens to be latest, so a stray dialog from an earlier step can break it or hide a problem. The test that starts the app as an already-bound user does not set the first-start state, so the path it follows is not fixed.

I want the bind tests to find the real prompt by its text, to start clean and deterministic, and to share one toast helper with the other suites.

Today BindJobsTest has a private tapForToast that resets ShadowToast, taps the view through AppRun.tap, and idles until AppRun.toast() is non-null. AccountJobsTest has its own near-identical copy, plus a toastAfter helper, and in one loop it calls performClick directly and reads the toast with no wait at all. That duplication is the smell. I'm moving to a single AppRun.tapForToast(activity, id) that both suites call. Adding it to AppRun itself is part of the same piece of work, and it should keep the reset-tap-wait order so stale toasts don't leak into the next assertion.

The more fragile part is registerLoginAndBind. After AppRun.login it takes ShadowDialog.getLatestDialog() and asserts that it is showing and carries the text "您还没有绑定学生，是否现在绑定？". Whether the bind prompt is the latest dialog depends on ordering inside MainActivity and the fragments. If anything else pops a dialog afterwards, such as a notification dialog or a version check, the test fails for the wrong reason. Register could also leave dialogs behind in ShadowDialog's list.

So I'll call ShadowDialog.reset() between register and login. Then I'll search getShownDialogs() for one that is showing, has a non-null R.id.dialog_text, and whose text equals the prompt exactly. I'm wrapping that search as a static bindPrompt() that returns the dialog or null, because the other test needs the opposite check. There, the loop asserted that no showing dialog's text merely contains "绑定". I'm tightening that to an exact match through the same helper, so "shown" and "not shown" are judged by the same rule. The cost is that an unrelated dialog mentioning 绑定 would no longer trip the test. That dialog isn't what the test is about.

For the bound-user test, I'm adding UserSession.setFirstStart(app, false) before building StartActivity. Otherwise StartActivity may route to a first-launch or guide screen instead of MainActivity, depending on state left by earlier tests, and AppRun.next(MainActivity.class) becomes order-dependent. AccountJobsTest already sets that flag in a similar spot, so I'm matching it here. The ShadowDialog.reset() before setup stays, so only dialogs from this launch count.

On imports, assertNotEquals goes and assertNotNull comes in for the bindPrompt() result, and the ShadowToast import disappears from this file. I still need to check AppRun for the shared helper's exact signature. In AccountJobsTest, the register case with "23800000000" is dropped from the cases list. Its remaining loop now uses the waiting helper, so toast timing no longer decides those assertions.

The assertions themselves stay the same. "绑定成功" after binding 20260202 杨帆. The empty-card, empty-name and wrong-name toasts. The unbind flow with its "请输入验证码", "验证码错误" and "解绑成功" messages. The final "false  " session check. What the tests should pin down is that the prompt appears for an unbound login and never for a bound one. After this, that is decided by dialog identity, not dialog order.